The calendar screen's fragment is hard to read and maintain. Its setup code re-fetches the view binding and null-checks it again before nearly every view access. It casts binding fields and view lookups to the type they already have. It asks for the same adapters twice under different local names and uses terse names like `tf`. I want this code cleaned up so that each step of the screen setup reads plainly. Behaviour must stay exactly the same: adapters, crossed listeners, page callbacks, fonts, initial visibility and click handlers. This matters because the next changes to this screen will be made here.

Right now the view setup method reads `this.binding` into a local, checks it with `Intrinsics.checkNotNull`, and then uses it. Further down it repeats that pattern eighteen more times, as `binding2` through `binding19`, once per view access. Most accesses also cast the field, for example `(ViewPager2)binding2.viewPagerCalendarGregorian` or `(TextView)binding10.tvMonthHijri`. The `CalendarBinding` fields are already declared with those types, so the casts do nothing. The same happens where the binding is built from the inflated view. `ViewBindings.findChildViewById` is generic and infers its return type from the assignment target, so every `(TextView)` or `(ViewPager2)` in front of it is redundant. The scroll helpers for the Gregorian and Hijri pagers, and the loop that moves the prayer pager, carry the same casts.

Nothing here is a functional bug. The cost is noise, and it hides what the method actually does. Earlier in the same method, before the week header is filled from `layoutWeek`, there is already a local `binding` that has been null-checked. `this.binding` is not reassigned anywhere in between, and all of this runs synchronously during setup. So every later re-read yields the same object, and the later null checks can never fail where the first one passed. I can use that single local for the adapter attachment, the page callbacks, the `setDay` calls on the two home icons, the typefaces, the initial `GONE`/`VISIBLE` of `layoutDate` and `layoutDateHijri`, and the four click listeners. Before relying on it, I should confirm that the local is declared in this method's scope and not in a nested block.

The adapters follow the same pattern. The code fetches `getCalendarAdapter()` and `getCalendarAdapterHijri()` once to set `onDaySelected`, then fetches them again as `calendarAdapter2` and `calendarAdapterHijri2` to set `onOutsideDayClick`. These getters probably return one injected or lazily created instance each, since the pagers are given those same adapters a few lines earlier. Reusing `calendarAdapter` and `calendarAdapterHijri` should therefore be equivalent. I'll double-check the getters before relying on that. The crossing must stay exactly as it is: `HijriSwipeLambda` on the Gregorian adapter and `GregorianSwipeLambda` on the Hijri adapter. The page lambdas are crossed the same way, and the comments describe that arrangement.

I considered keeping the explicit null check before each block in case the method is later split up. That would preserve the clutter for a hypothetical. I also considered pulling the scroll helpers' pager lookup into a shared accessor, but that adds structure the file doesn't need. Renaming the local `viewPager2` to `pager` and `tf` to `typeface` is enough for readability. The `scrollPagerTo` calls keep their arguments and their `isHijri` flag, `false` for Gregorian and `true` for Hijri. The comment explaining that `false` routes missing days to `loadGregorianMonths` stays as it is.

Edge cases are few. The `checkNotNullExpressionValue` calls in the scroll helpers and for `layoutWeek` stay, with their message strings unchanged. The binding constructor call and its argument order stay identical. The `(ConstraintLayout)view` cast on the root stays, because `view` really is a wider type there. Each missing-view branch still reports the id that was last assigned.

This is a pure refactor, so the tests should pin down behaviour that must not move. After setup, each of the three pagers should have the expected adapter. Tapping a day in one grid should still drive the other pager, and tapping an outside day should still swipe the opposite one. Month titles should update through the matching callbacks. The Hijri layout should start visible and the Gregorian one gone, and both home icons and both switch buttons should keep their click behaviour. A compile plus a quick pass over this screen should cover the rest.